The event dashboard screen no longer builds against the current shape of the event service and the application context. The selected event, its ticket classes, the attendee meta and the currency code are now reached through accessor methods rather than plain properties, and the current activity is reached through a method on the application context. Fragments that still read these as properties fail to compile. The dashboard needs to use the current API while keeping exactly the same behaviour: the same charts, cached-versus-reload decisions, revenue display and subscription handling. Other screens need the same update.

Today the dashboard fragment reads EventService.event, EventService.ticketClasses and EventService.attendeeMeta as properties. It writes EventService.currencyCode by assignment, and it hands every Rx disposable to OrganizerApplication.context.currentActivity. Those members are now exposed as getter and setter methods, and the current activity is exposed through getCurrentActivity(), so each of these sites fails to compile. Other members keep their current form and must be left alone: userModule, dashboardDatas, ticketSalesMeta and checkAndLoadTicketDetails. Sibling files show the change runs in both directions. Some members that were methods, such as the selected check-in date, the user module and the current date, become properties, so each access has to be matched to the current API and not converted blindly.

I am updating the call sites instead of adding property-style aliases to the service. Aliases would give two ways to read the same state and would hide which form is current. The change is a mechanical rename at each use, with no change in logic. That keeps review simple and makes it unlikely that behaviour drifts.

The conditions need care. In the ticket details loader, the test is !event.isTicketingConfigured || getTicketClasses() != null && !forceReload. That expression must keep its grouping, where && binds tighter, so the cached path still runs when ticketing is off or when classes are cached and no reload is forced. In loadAttendeesMeta, the check that getAttendeeMeta() is null or forceReload is set stays the same, and so does the isSuccess guard around doFinally. Where the code uses !!, as in onViewCreated, getTicketSalesMetaData, updateTicketRevenueDetails and the registration details, the method call keeps the same contract: a missing event still throws. The comments that describe that requirement should name the accessor, so they don't point at a member that no longer exists.

Timing matters too. updateTicketDetailsChart and checkAndHideDashboardCharts read the event into a local before posting to the UI thread, and that snapshot must stay outside runOnUiThread. The connectivity handler reads the event twice, once with !! and once nullable as event1. I keep both reads as they are rather than merging them, because merging would change when a null is noticed. For the currency code, the null-to-empty fallback must go into the setter argument, so a missing code is still stored as an empty string.

For disposables, getCurrentActivity()?.dispose keeps the safe call. When no activity is current, the subscription is still untracked, exactly as before. The same swaps are needed in the attendee list, the check-in bottom sheet, the check-in detail view model and probably other callers of these members. Any remaining uses across the project still need a search, which the compiler will also surface.

For verification, compiling is the first test. Beyond that, a test should pin down the decisions that must not move. With ticketing off, the chart draws from cache with no fetch. With ticket classes cached and forceReload false, there is no fetch. With forceReload true, a fetch happens. With null attendee meta, a load happens. A null currency code from the sales meta response should leave the stored currency code empty. The ticket chart percentage should not change for a mix of limited, unlimited and abandoned classes.